The app has no shared way to reach Bazaarvoice Conversations (ratings and reviews). Any screen that wants review data would have to build its own client, which scatters setup and wastes resources. I want one application-wide Conversations client, created when the app starts and handed out by the App class the same way the personalization SDK already is, so features can start using reviews.

Right now App sets up Hawk, NetworkState and a Personalizer in its startup method. It keeps the Personalizer in a field and exposes it through getPersonaSdk and getPersonalization. Recaptcha state sits in the same class with its own accessors. There is nothing for Bazaarvoice, so anything that needs review data would probably end up creating BVConversationsClient instances itself. I will follow the Personalizer pattern: a private field, built once at startup right after the Personalizer, plus a plain getter. I could bind it through the Dagger setup that HasAndroidInjector suggests, but every existing SDK here uses direct getters, so I stay consistent and can revisit injection later.

The client has to exist before any activity asks for it. Creating it in the startup method guarantees that. I still need to check whether the Bazaarvoice SDK needs its own global initialization, such as a client ID or API key, before the constructor works. If it does, that setup probably belongs in this same place or in the build configuration. The Gradle dependency also has to be added. A test should confirm that getConversationsClient returns a non-null instance after start-up and returns that same instance on repeated calls.